Two helpers in ConvertTo produce wrong output. convertToRegExp is meant to turn arbitrary text into a regular expression that matches that text literally, but special characters like ".", "+", "$" or "\" come back unescaped. So "1+1" also matches "11", and some inputs do not even compile as patterns. convertToHtml emits several malformed entities for ¦, Æ, Ê and ñ: a misspelled name, wrong capitalisation, and a missing semicolon. Browsers render these wrongly. Both helpers should give correct, standard output.

convertToRegExp runs one replaceAll per metacharacter. In each call the pattern is right: "\\." matches a literal dot. The replacement is the problem. In a replacement string a backslash only escapes the next character, so the replacement "\\." produces a plain ".". Each call puts back exactly what it matched, and the same holds for the backslash rule, whose replacement comes out as one backslash. The whole method returns its input unchanged. That is why "1+1" turned into a pattern still reads as "one or more 1s followed by 1".

The fix is to double the backslashes in every replacement, so each one yields a literal backslash and then the character. "$" needs special care. In a replacement it is a group reference, so it has to become an escaped backslash followed by an escaped dollar. Order matters too. Today the backslash rule runs last. Once the other rules really insert backslashes, a last-running backslash rule would double them all. So backslashes must be escaped first, before anything else adds new ones.

I also weighed Pattern.quote, which the JDK offers for exactly this. It wraps the text in \Q…\E rather than escaping per character, so callers that splice the result into a bigger pattern or inspect it would see a different shape. Keeping the per-character approach changes only correctness, not style. Escaping "%" and "&" is harmless, since Java regex accepts a backslash before any non-alphabetic character. I keep them so the set of handled characters stays the same.

In convertToHtml the problem is plain data errors. "&brkbar;" should be "&brvbar;". "&Aelig;" should be "&AElig;", because entity names are case-sensitive. "&Ecicr;" is a transposed "&Ecirc;". "&ntilde" is missing its semicolon. The other entries near these look right, but the full table probably deserves a second read while I am in there. I also still need to check how "&" itself is handled before these replacements run. Callers that relied on the old broken strings, for example stored output compared verbatim, would need a look too.

A test should pin down the literal-match property and not a particular escaped string. A sample holding every handled metacharacter, including a backslash, must match its own converted pattern. "1+1" must match its own pattern, and "11" must not, which proves "+" is no longer a quantifier. For HTML, converting "ÊñÆ¦" should give exactly "&Ecirc;&ntilde;&AElig;&brvbar;", which covers all four corrected entries in one assertion.